The share-result probe screen's view model no longer compiles against its state class, because the loading flag is now named `loading` rather than `isLoading`. It needs to line up with the state class again. The blank-ID error, the loading indicator and the failure message should behave as before.

Every `_state.update` call in `AgentProbeShareResultViewModel` still passes `isLoading` to `copy`. That covers the blank-`taskId` branch in `init` and the three updates in `refresh`: start, success and failure. Since the state class now names the flag `loading`, these calls no longer match a parameter. The sibling `AgentProbeResultViewModel` uses the same naming, and other screens such as `LumiHomeViewModel` and `PassengerViewModel` follow it too. So I rename the argument in place rather than adding an alias on the state class. An alias would leave two names for one flag.

Nothing else in the flow changes. The error is still cleared at the start, because the success branch leaves it alone. A blank ID still makes no request and shows "任务 ID 无效". The fallback message is still "加载探查结果失败". The composable that reads this state probably also needs a look so it reads `loading`. A test should pin down three things: a blank ID ends with `loading` false and that error, success clears `loading` and sets `result`, and failure clears `loading` and sets the message.